TransactionUtil is to expose its transaction flags as functions instead of properties, and WrapperCapitalInfo still reads isFlagW as a property, which will not resolve after that. The wrapper needs to build again and still pick corrected or raw capital figures according to flag W.

In its init block, WrapperCapitalInfo reads TransactionUtil.isFlagW three times. If the flag is set, currentTotalAsset1, currentTotalMarketCapitalisation1 and totalProfitLoss take the corrected values, and otherwise they take the raw ones. TransactionUtil is moving from @JvmStatic val getters to @JvmStatic functions such as isFlagW(), so the property access will no longer resolve. The least invasive fix is to call the function at the same three places. The flag is still read once at construction, which the existing comment already says, so nothing about behaviour or ordering changes.

I could add a property alias in TransactionUtil to keep old callers compiling. That would leave two ways of reading every flag, and other callers like AbsCapitalInfo are moving to the call form, which the sale price handlers already use. Other places that read flags as properties probably need the same update. A test should set flag W both ways and check that all three fields pick the matching source.